The colour and drawable lookup helper is called `ColorResolver2`. That name says nothing about what it does and looks like a leftover duplicate. Give it a name that says it resolves colours and drawables from resource ids, and update every caller so the project still builds. Lookups should behave exactly as they do now.

`ColorResolver2` is a Kotlin object that wraps `ContextCompat.getColor` and related colour and drawable lookups by resource id. It exposes `@JvmField Companion` and `@JvmStatic` members, so Java callers reach it in several ways: a static call, `INSTANCE.getDrawable`, `resolve`, and a nested `DrawableHelper`. The "2" suffix gives readers no hint of its role. I'm renaming it to `ResourceColorResolver` and keeping its members and signatures unchanged. Callers then only need their import or qualifier updated, and behaviour can't drift.

In this activity that means the import and the `window.navigationBarColor` lookup of `R.color.seamless`. Other Kotlin and Java users have to change the same way, including spans, widgets, the milestone colours, bar tints and styled attributes. The Java call sites matter most. `INSTANCE`, `Companion` and the nested `DrawableHelper` must still resolve under the new name. I still need to search for leftover string references to the old name, for example in ProGuard or keep rules. A clean build and a check that the colours are unchanged should be enough to verify it.